The NeoForge, Forge and Fabric test hosts all hardcode the mod id "animorph" when they register the mod and look up its entry class. If the mod's metadata declares a different id, the hosts break or drift out of step. The hosts should instead take the id from the mod's own metadata file, so renaming the mod needs no host edits.

Today NeoForgeHost.start registers the mod with ModList under the literal "animorph". It then calls findModClass(Mod.class, "animorph") to find the class whose @Mod value matches and builds it with the IEventBus constructor. That literal duplicates what META-INF/neoforge.mods.toml already declares. A rename there would make findModClass throw its "No class is annotated" error, and the ModList entry would carry the wrong id. I read the id once, before modRoot(), and use that one value for both the ModList registration and the class lookup so they cannot disagree.

For TOML, I use a small shared helper on Host. It matches the first modId = "..." in the file, which fits Forge's mods.toml too. This avoids a TOML parser dependency. The helper throws an IOException when no modId is present. A missing resource would hit a null stream, which probably still needs guarding. ForgeHost does the same with META-INF/mods.toml. FabricHost reads "id" from fabric.mod.json, which it already parses for entrypoints. A test should check that the host boots and constructs the entry class using whatever id the metadata declares.